The Javadoc comments in the drive-and-rest screen tests, and in many other test classes, begin with references such as "Job 31" or "Jobs 31-32". Those are numbers from some external job list. A reader of the test cannot look them up or act on them, and they go stale as soon as that list changes. The comments should describe only what each test checks, in plain words. The same cleanup is needed wherever these job numbers appear in the test suite.

DriveAndRestScreensTest has a class comment that starts "Jobs 31-32:" and three method comments that start "Job 31:" or "Job 32:". After each prefix, the sentence already says what the test checks. For example, drivingTimeRowOpensTheDrivingOverview is described as the start screen showing the remaining driving time. driverInputIsStoredForTheCard is described as a declaration that needs a reason and is then stored for the card. The numbers add no meaning the prose doesn't already carry, and they tie the tests to a numbering that lives outside the code.

I'll drop each prefix and capitalise the word that now opens the sentence. Test names, annotations such as @Settings, and bodies stay exactly as they are, because only comments change. I could rewrite each comment from scratch, but the existing descriptions are accurate, so the smallest edit is best. Where a comment said only "Jobs 40 and 41" and a remark about the figures' interval after it, it will need new wording, because removing the numbers would leave no statement of what the test checks. The DrivingTest eco-screen comment is one such case. Comments that point to a job in another class, like the tyre note in TrailerAndTyreScreensTest, should keep the class reference and lose only the number.

The same pattern has to change across the other test classes, including messaging, Knox, the box, maintenance, trailer and start-chain tests, and inline "// job 2" comments too. I'll search the whole test tree for "Job" and "Jobs" followed by a number so nothing is missed. No test asserts on comments, so the thing to confirm is that the suite still compiles and runs unchanged.